The email-validation user check depends on unclear type and method names (Bd.z_2, userFound.k, beforeUserCheck/afterUserCheck). Across view models the loading hooks also carry different names. The code should read clearly, use the standard coroutine scope type, and share one consistent loading-state vocabulary.

UserCheckCoroutine is a suspend function over a scope type named Bd.z_2, and the name says nothing about what it is. The coroutine calls viewModel.beforeUserCheck(), fetches the user through UserRepository.fetchUser(email), and sets userFound through a method named k(true) when a user comes back. It then calls afterUserCheck(). Other coroutines do the same bracketing under other names: prepare/finish, beginLoading/endLoading, loadProfile/finishUpload. Some of them already use startLoading. I'm settling on startLoading/stopLoading everywhere so each view model exposes the same hooks. The scope type becomes kotlinx CoroutineScope and the setter becomes setValue, which is probably the LiveData setter.

I'm keeping the behavior as it is. The hooks are only renamed. userFound still gets set only for a non-null user, and an exception from fetchUser still skips stopLoading. The doc comment needs updating to say stopLoading. EmailValidationViewModel has to rename its methods to match. Any remaining callers of beforeUserCheck or afterUserCheck elsewhere still need a look. A test should check that startLoading runs before the fetch, that userFound is set to true only for a found user, and that stopLoading runs after a normal return.